The log viewer debug screen formats timestamps through a formatter whose type and methods have unclear single-letter names, so nobody can tell what it does. Its `sendToUi` helper also copies the text instead of showing it to the user. Timestamp formatting should use a clearly named, thread-safe date formatter, and `sendToUi` should show its text on screen as a toast, like other UI code does.

Right now `timeFormat` is an instance of a type named `a`, built with `a.c("HH:mm:ss.SSS", Locale.getDefault())`. The log-line helper calls `timeFormat.a(epochMillis)` on the part of the line before `"::"` and prepends the result to the rest of the line. The pattern, locale and factory-plus-format shape match commons-lang's `FastDateFormat`. So I am switching to `FastDateFormat.getInstance` and `format(long)` with the same pattern and locale. The output should not change. I am not moving to `SimpleDateFormat`, because `FastDateFormat` is immutable and needs no per-call instance or locking. The `NumberFormatException` fallback stays as it is. I still need to confirm that commons-lang3 is a declared dependency.

`sendToUi` currently calls `Vendor.getInstance().copyText`, which does not match its name. I am routing it through `Vendor.getUiControl().showToast(this, text)`. Other callers, such as the rounded-corner helper, are moving from `Vendor.getInstance()` to `getUiControl()` in the same way. A test should check that an epoch-prefixed line is rendered as `HH:mm:ss.SSS` followed by the `"::"` remainder, and that a non-numeric prefix still falls through to the exception path.